The health share image renderer still calls `getDp` with Float literals (16f, 12f, 8f), while the dp helper's accepted argument type is being aligned across the project. The renderer should keep producing the same padding, image margin, corner radius and shadow size in pixels, and build cleanly against that helper.

Today `HealthShareImageRenderer` passes Float literals to `getDp` for the bitmap padding around the measured root, for the image margin `imgM`, and for `radius` and `shadowSize` on the image container. Each result is used where an Int is expected. The padding, for example, is added to `cW` and `cH` in `Bitmap.createBitmap`. This suggests `getDp` returns pixels as Int. The other file touched alongside this one moves from `ToolApp.getContext()` to the `ToolApp.context` property, so shared utilities are probably being reshaped. The dp helper is probably taking Int now, which breaks the Float call sites.

I could add a Float overload to keep these sites unchanged. But the values are whole dp amounts, so passing Int literals (16, 12, 8) is the smaller fix and matches the helper. Rounding behaviour for whole values still needs checking in the helper. Other `getDp(...f)` callers across the project probably need the same edit. A test should confirm the rendered bitmap is still `cW + 2*padding` wide at a known density.